In the business statistics polling fragment, the date-range validation for the start and end date pickers stores the result of comparing the two dates in a variable named `i`. The name hides what the value means and makes the validation conditions hard to read. Please give it a descriptive name without changing any behavior.

In both picker callbacks, the code pads the chosen date with DateUtils.padDateParts. If the other date is set, it calls DateNavigationUtils.compareDates(startDateFormatted, endDateFormatted) and keeps the result in a local `i`. When the start is picked, a result of 1 shows the CREATE_TIME_ERR toast and returns. When the end is picked, any result other than -1 or 0 clears endDateFormatted, resets the label to "请选择" and sets the hint color. A name like `i` reads like a loop counter, so anyone reading these conditions has to work out that it holds a three-way comparison. I'll rename it to `comparison` in both places.

This is a rename only. I'm deliberately not changing the conditions, not making the two checks match each other, and not pulling them into a shared helper, because that would change behavior in a change meant to be cosmetic. Each variable is local to its own block, so the rename can't collide with anything else, and no other code needs to change. Existing tests, if any cover these callbacks, should still pass. At most, a test could confirm the same toast and reset happen for out-of-order dates.